The home screen's dependency module no longer matches the classes it builds, so the store module does not compile. The home sections use case has moved and is now `FetchStoreMarketPlaceSectionsUseCase`. Its constructor parameters, those of `StoreHomeSectionMapper`, and those of a view model that takes the marketplace and paginated-state use cases have been renamed. `MarketplaceMapper` no longer takes a constructor argument. The wiring needs to match these classes again, so the home screen and marketplace picker can be built at runtime with the same collaborators and dispatchers they use today.

The Koin `HOME_MODULE` currently imports `HomeScreenUseCase` and builds it with named arguments: `loadBanners`, `loadCategories`, `getStoreProducts`, `getStoreManufacturers` and `storeHomeSectionMapper`, with the IO dispatcher passed last by position. The moved class is `FetchStoreMarketPlaceSectionsUseCase`, and its fields are `getBannersUseCase`, `getCategoriesUseCase`, `getProductsUseCase`, `getManufacturersUseCase` and `storeSectionFactory`, followed by a `coroutineDispatcher`. Kotlin checks named arguments against the real parameter names, so each stale name is a compile error. The `StoreHomeSectionMapper` single has the same problem with its four mapper arguments, which are now called `storeBannerApiMapper`, `storeCategoryApiMapper`, `storeProductApiMapper` and `storeManufacturerApiMapper`. The view model factory needs `clearStorePaginatedStateUseCase` and `dispatcher`. `MarketplaceMapper` now has an empty constructor, so `MarketplaceMapper(get())` has to become a plain constructor call.

I could rename every reference to `HomeScreenUseCase` in this module. Instead I import the moved class under the old alias, as the home view model already does. That keeps the factory block recognisable and leaves the view model's constructor type lining up with what the module provides. Beyond the import, the fix is limited to argument names and the `MarketplaceMapper` call. Apart from the one dropped from `MarketplaceMapper`, each `get()` and each dispatcher qualifier stays exactly as it is, so `DISPATCHER_IO` still goes to the sections use case and `DISPATCHER_DEFAULT` still goes to the view model. The old `ioDispatcher` name on the view model was misleading anyway, because it was already bound to the default dispatcher.

One detail to check is the dispatcher passed by position after the named arguments in the use case factory. Kotlin only accepts that when the argument is in its real position. `coroutineDispatcher` is the last parameter, so this works. `MarketplaceMapper` has also moved to the `marketplace` package, so this module's import of it needs a look, although I can't confirm it from here.

A Koin module verification test, such as `checkModules` or `verify`, should pin this down. It should resolve the sections use case, `StoreHomeSectionMapper`, the view model and `MarketplaceMapper` without failing. It should also confirm that the qualified dispatchers still reach the same constructors.